When the app starts on Android 13 or later, the battery-optimisation exemption request collides with the notification permission prompt. Android handles only one permission request at a time, so one of them gets empty results and the user never really answers it. Permission prompts should no longer step on each other.

Right now askOtherPermissions checks whether REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is granted and, if not, calls requestPermission with request code 700. It ignores whatever else is in flight. On SDK 33 and up, POST_NOTIFICATIONS probably gets requested around the same time elsewhere. Android runs one permission request at a time and answers a second one at once with empty results, so the 700 callback probably sees an empty result. I'd rather skip the battery request whenever the notification permission is still ungranted than try to queue requests or chain them through callbacks. It's a small guard, and the battery request can happen on a later call once notifications are settled.

Edge cases: below SDK 33 there is no notification prompt, so the battery request goes ahead as before. If notifications are already granted, it also proceeds. A test should cover three cases: on SDK 33 or higher with POST_NOTIFICATIONS denied, the request is not made; on older SDKs or with notifications granted, request code 700 is still issued. I still need to check where askOtherPermissions is called, and whether the notification result handler should trigger it afterwards.